When content is loaded by id with its availability taken into account, the deep-load path (loading a folder together with its descendants) skips the availability check. A student can therefore get back a folder the instructor has made unavailable, along with everything inside it. The shallow path already refuses such content. The deep load should behave the same way: if the requested node is not available to the current user, the call should return null rather than the tree. This keeps hidden course material hidden.

In `ContentDbLoaderImpl`, the availability-aware load by id splits into two branches. The shallow branch applies the availability rules. The other branch builds a tree: it calls `loadListById`, which runs the descendant query (the node comes back first, at distance 0), and then `buildTree`. Nothing in that branch looks at `iCareAboutActualAvailability`. So a deep load of an unavailable folder returns the folder and its children whatever the caller asked for.

The simplest fix is to gate the deep branch with the query the availability path already uses. When `iCareAboutActualAvailability` is set, I run `LoadByIdAndAvailableQuery` with the id, `getEffectiveCurrentUser()` and `includePartial` through `super.loadObject`. If it throws `KeyNotFoundException`, I return null. If it succeeds, I throw the result away and go on to the descendant load. I considered filtering the descendant list or changing the descendant SQL, but that would mean copying the availability rules into a second query. Checking the root alone is enough for this case: if the root is refused, nothing under it is returned. Whether every child's own availability is handled inside the tree is a separate matter that probably still needs a look. The check depends on the current user context, so a caller with no context may behave differently. I should confirm what `getEffectiveCurrentUser` returns in that case.

The test creates an available course, a student member, and a folder that starts available with one child inside it, then persists the folder again as unavailable. It sets the context to the default virtual host, the course and the student, and calls `loadByIdAndAvailability(hidden.getId(), null, true, false, true)`. The assertion is that the result is null. The context is purged in a finally block so it does not leak into other tests.